On the "apply observe" list screen, paging and refresh misbehave. Once every record has been loaded, load-more still fires one extra request, because it only stops when the loaded count is above the total. A refresh that returns nothing, or a request that fails, leaves the pull-to-refresh or load-more indicator spinning and the emptied list not redrawn. Paging should stop at the total, and the indicators should always settle.

Right now the request builder compares currentCount with the total stored from the last response using a strict greater-than. When the loaded count equals the total, it still asks for another page, and it applies the same check during a refresh. I am changing it to stop only on load-more when currentCount is at least total. A refresh then always sends its request, even when the count from the previous list already matches the old total. I considered only switching to greater-or-equal. That fix alone would let a stale count block a refresh, so the isRefresh guard is needed too.

In the response handler, a refresh with an empty page or a null response clears the list and then returns early. It never tells observerAdapter the data changed and never calls plvList.refreshComplete(), so the cleared list is not redrawn and the spinner hangs. Both early-return paths now notify the adapter and complete the refresh before returning. In onFailure, nothing ends either indicator. I call refreshComplete() and getMoreComplete() first, so the -5 login redirect also leaves the list settled. The sibling ApplyObserve gets the same condition and onFailure change. A test should check three things: no request at count == total on load-more, a refresh still requested at that count, and the indicators completing after an empty refresh and after a failure.